The image pager adapter refers to support-library types and methods by short, unclear names (`ag`, `w`, `a`, `b`) instead of the library's public API. That makes it hard to read and tie to the pager lifecycle, and it probably won't build cleanly against the real support library. It should use the standard fragment pager adapter API, with no change in behaviour: one page per product image, each given its image URL.

Right now `ImagePagerAdapter` extends `ag` and takes a `w` in its constructor. It overrides `a(int)` to build an `ImageDetailFragment` whose argument bundle has a "url" key, and it passes that bundle in via `fragment.b(args)`. It overrides `a(ViewGroup, int, Object)` only to call super, and `b()` to return `images.size()`. These match, in order, the standard `FragmentPagerAdapter` and `FragmentManager` types and the `getItem`, `setArguments`, `destroyItem` and `getCount` methods. I'll switch to those public names rather than add a wrapper or alias layer, because the short names give readers nothing and the `@Override` annotations will then check each signature against the real base class. `destroyItem` should still just delegate to super, so pages are torn down as before.

This can't be done in one file alone. `FragmentListPagerAdapter`, `BannerPagerAdapter`, `WealthPagerAdapter` and `ProductTabPagerAdapter` use the same names and need the same renaming, including `getItemPosition` and `instantiateItem` where they override them. Callers that pass a fragment manager probably need a look too. A test should check two things: the pager reports exactly `images.size()` pages, and the fragment at position i carries `images.get(i).getUrl()` under "url".